The red-packet parts of 我的 do not match what the resident has actually won. The resident has a 5元红包 from opening a door, and the screens should reflect it. 我的 should show the number of red packets. The 转入钱包 screen should show the red-packet cash (5), and the 提现 screen should show the same cash, not the wallet's 88. Entering more than that amount should be refused with the screen's own message. After a successful transfer, 商家记录 should list it and 去钱包 should show it among the wallet's records, so the user can see where the money went.

Today the coupon/red-packet test logs in, opens 我的, opens 优惠券 and checks the page. It then reaches the transfer screen. It types 6 and expects the toast "余额不足", types 5, and checks for a "转入钱包成功" dialog and a cash page reading "红包余额 0.00元". It never looks at what the transfer screen pre-fills in et_lottery_amount. It never checks the red-packet count on 我的 or follows the transfer anywhere after the dialog.

I read "余额不足" as probably the back end refusing the transfer, not the screen. The screen's own check compares the typed amount with et_lottery_amount. In the withdraw test that field showed 88, the wallet balance, so 6 slipped past the local check. I think the back end fills the 开奖钱包 amount from the general wallet instead of from the red-packet cash. The fix belongs in what the back end serves: the red-packet cash and count for this resident. Keeping the server-side toast as the expected result would only hide that mismatch.

The test should pin down five things. tv_redpack on 我的 reads "1". et_lottery_amount on the transfer screen reads "5". Typing 6 now gives "转入金额不能超过余额", while exactly 5 still succeeds. After the transfer, the 商家记录 page loaded into wv_pager contains "转入钱包 5.00元". Tapping the dialog's 去钱包 button opens a screen whose rows include "红包转入钱包". I need to hold on to the success dialog before opening 商家记录, because ShadowDialog's latest dialog may change once another screen opens. I also need the dialog afterwards to tap lottery_dialog_goto_wallet.

The withdraw test shares the same field, so it has to move with this change. It should expect 5 instead of 88, draw 3 instead of 30, and then see 2 left instead of 58. Its doc comment should say 提现 draws from the red-packet cash. A separate test for the door lottery page and scanning a merchant's red-packet code probably relies on the same seeded 5元红包, so the seed data needs a look to make sure all three agree.